The live camera image URL that is built from the session base URL comes out with a doubled slash before "cameraimages", because the stored base URL already ends with "/". The image address should be built cleanly so that snapshot images load reliably.

In LiveImageActivity, once the response gives me REQUEST_ID, I build imageUrl by joining the value stored under SessionConstant.BASE_URL, "/cameraimages/", the IMEI, today's date as dd_MM_yyyy, and requestId_channel.jpg. The base URL is meant to end with "/", so the result contains "//cameraimages". The simplest fix is to drop the leading slash from the literal and to state in the existing comment that the base URL ends with "/". I could normalise the base URL with a trim instead, but the convention here is that it carries the trailing slash, and the video screen's non-live branch simply prefixed it to url.

That non-live prefix in LiveVideoLandscapeActivity is going away along with its SessionConstant import. Probably other call sites also rely on the trailing slash, and those still need a look. A test should check that request 42 on channel "2" gives base + "cameraimages/<imei>/<date>/42_2.jpg" with exactly one slash after the base.